The UI code of the bowling game is hard to follow because its core types have names that say nothing about what they are. The widget base class, the archive reader, the animation/timing base, the drawing surface, the text label and several screens are all named after animals, so signatures like a paint method taking a "mannikin" tell nothing about their role. I want those types renamed to say what they do, across every file that uses them, with no change in behaviour. Archives must still load and screens must draw and handle keys exactly as before.

WidgetGroup is the container widget. It holds a linked child list through firstChild, lastChild and each child's next field, a scrollable items array, and, in button mode, an alternate widget. It reads itself from the archive in read, readBase and readBody. It paints its children, routes key and soft-key events, and computes scroll offsets. Every one of those signatures refers to types with unclear names. The widget base is spotfinLionfish, the archive reader is yellowThroatedBunting, the timing node passed to handleMessage and handleCommand is seaHorse, the paint target is mannikin, and the text widget checked in the scrolling code is pika. The code works. The problem is that it cannot be read without keeping a private glossary in my head.

The base class's own comment already states the roles plainly. It calls itself the base of every on-screen node, with geometry, visibility, child-list placement, event delivery, repainting and the base archive record. It says timing comes from its parent class. So I give each type a name that matches its role. spotfinLionfish becomes BaseWidget, seaHorse becomes AnimNode, yellowThroatedBunting becomes Bundle, mannikin becomes Surface and pika becomes Label. Among the screens, redCoral becomes GameScene, blackbuck becomes BowlingScreen and palmCockatoo becomes ScreenNode.

I considered adding subclasses or wrapper aliases that carry the new names and leaving the old classes in place. That would give two names for each concept. It would also not help here, because fields such as next, firstChild and lastChild, and arrays like items, are typed with the base class, so the old names would still leak into every signature. A straight rename of each class and of every reference to it is the smaller and clearer change.

In this file the work is mechanical. The superclass, the items, firstChild, lastChild and alternate fields, and the parameters of read, readBase, readBody, handleMessage, handleCommand, paint, paintChildren, handleEvent, handleKey, handleSoftKey, computeOffset, centerOn, appendChild, removeChild and attachChild all take the new names. So do the return types of child, getActiveChild, firstVisibleItem and lastVisibleItem, the locals, and the casts after s.readObject. The instanceof check and the casts that read mode and font in the line-scroll path switch to Label. The logic stays as it is, including the numeric event codes, the byte tags passed to readObject, the loops and the comparisons.

Outside this file, the base widget, the scene and the bowling screen are renamed, and their comments are updated so they no longer mention the old names. Every other class that extends or references these types has to follow, including subclasses and anything that casts GameObject.instance.engine. The one real risk is code that finds a class by its name string, for example through Class.forName, or an archive that stores class names rather than byte tags. The readObject calls here use byte tags, so loading is probably unaffected. Even so, I need to search the project for string references to the old names before I rely on that. Since J2ME builds often rely on class-name keep rules in the build configuration, those need checking too.

For verification, the project must compile with no remaining reference to the old names. An archive loaded before the rename and after it should produce the same widget tree, with the same child order, visibility, offsets and button alternates. Scrolling a list that contains a Label in line mode should move by one line as before. Paint output and the enabled state of the prev/next arrows should be identical.